The sales code is being moved onto one shared set of helpers: the decimal constants, the article pricing and exchange-rate logic, the article row loader, the number sequencer, and a single way for a helper to take its connection settings from the object that creates it. The budget converter still depends on the old helper classes and the old wiring call, so it will stop compiling as they go. It should behave as it does today (converting budgets, pricing lines, looking up exchange rates, numbering budgets) while using only the shared helpers, so the older duplicates can be deleted.

BudgetConverter creates its helpers lazily and wires each one to itself with setOwner. It uses a DiscountCalculator only for getExchangeRate, a PurchaseLineLoader only for findArticle, a ClientInserter to write the customer order, and a NumberSequencer for nextNumber. It also imports ONE and ZERO statically from DecimalConstants. Other classes such as TicketSettlement, WebOrderService and PurchaseOrderDispatcher are already moving to Numbers, ArticlePricing, ArticleRowLoader and copyFrom. Once the old classes are gone, this file will not compile unless it moves with them.

The change is mostly mechanical. The static imports come from Numbers. The two field types become ArticleRowLoader and ArticlePricing. Every lazy initialiser calls copyFrom(this) in place of setOwner(this), which matches how the other callers wire their helpers now. I keep the lazy, cached pattern and the field names. linePricer and exchangeRateCalculator are poor names, but renaming them is noise I can leave for later.

The one place that needs thought is nextBudgetNumber. PurchaseOrderDispatcher now holds a NumberSequencer where it used to hold a YearCalendar, which suggests the year-resolving and numbering logic have been merged into NumberSequencer. The method I have to call there is yearOf. I need to check what yearOf returns for a budget date and whether it does the same job nextNumber did here. The name points to a year, not a sequence number. If it is not the same job, budget numbering changes quietly, so I want this confirmed before I rely on it. I also need to check that ArticleRowLoader.findArticle keeps the same argument order (article, kind, customer code, exchange rate) and the same null result for an unknown article, and that ArticlePricing.getExchangeRate still accepts a null or unknown currency code.

For tests, I want a budget conversion to produce the same lines, prices and exchange rates as before. I also want a pinned case for nextBudgetNumber: two budgets created one after the other for the same date, and one with a date in a different year, so any difference between yearOf and the old numbering shows up at once.